LocalPicActivity's item-click handler wraps the first resource of a ContentItem in a redundant cast to Res before reading its MIME type. That cast, and its import, add noise and trigger compiler warnings. The code should read cleanly, and click behaviour must stay exactly the same.

In onItemClick, LocalPicActivity takes the first resource of the clicked item, casts it to Res, and reads getProtocolInfo().getContentFormatMimeType(). The cast is probably unnecessary, because getResources() likely already returns a typed list of Res, so get(0) has that type. I'll confirm this against the item type before dropping the cast. If it holds, removing the cast and the org.jupnp.support.model.Res import changes nothing at runtime. The null checks on the MIME type and its type stay as they are.

The local video and audio activities use the same expression and should get the same treatment, so the three stay consistent. One edge case is unchanged: get(0) on an item with no resources still throws as before, which is outside this cleanup. A test, if any, only needs to confirm that clicking an image item still reaches the same MIME-type branch.